The readFromFlatBuffer methods across the group settings row data models name their table offset parameter just "i". That says nothing about what the value is, and readers have to infer it from the FlatBuffer calls. The parameter should have a descriptive name so the deserialization code is easier to follow and maintain, with no change in behaviour.

In this model, readFromFlatBuffer takes a ByteBuffer and an int called "i". It passes that int to FlatBuffer.getFlattenableList together with slot 0 and the EdgesModel class to rebuild the edges list. The int is the position of this object's table in the buffer, and every field read is relative to it. Calling it "i" makes it look like a loop index, and it is easy to confuse with the slot argument that sits right next to it. I'm renaming it to "position" so that each call reads as buffer, position, slot. The sibling models get the same rename in their readFromFlatBuffer: the subscription data model, the settings row model, and the edge models. That keeps the naming the same across the whole group.

This is a pure rename. Slot numbers, element classes and the ImmutableListHelper conversion all stay exactly as they are. The main risk is a missed occurrence, and since every use of the old name is inside the method body, the compiler will catch any I leave behind. Existing round-trip tests of write then read should keep passing unchanged. No new test is needed beyond confirming that.